The examine-stock screen's network calls are wired with Rx chains whose methods have unclear single-letter names (a, b). It is hard to tell which call sets the worker thread, which sets the main thread and which subscribes. These chains should use the standard RxJava operator names so the code reads clearly and builds against the real library. The same cleanup is going on across the other stock screens.

ExamineStockDelegate builds three requests: the history count, the today count and the star list. Each chain calls a with AndroidSchedulers.mainThread(), then b with a ResultSubscriber. The star chain first calls b with Schedulers.io(). So b is overloaded by argument type. With a Scheduler it acts as subscribeOn. With a Subscriber it acts as subscribe. a with a scheduler is observeOn. Because of that, I can't rename by name alone. I have to map each call by what it is passed: b(Schedulers.io()) becomes subscribeOn, a(mainThread) becomes observeOn, and b(subscriber) becomes subscribe. The other fragments being converted follow the same mapping, which confirms it.

This is only a rename, so the behaviour should stay as it is. The count requests keep passing only the main-thread scheduler, as the existing comment says. Only getStars also gets subscribeOn(Schedulers.io()). Whether the count requests should also subscribe on io is a separate question that still needs a look. I am not changing it here. The returned Subscription still goes into historySubscription, todaySubscription and starSubscription, and unsubscribeSafely still cancels the earlier history and today requests. The onNext bodies, including ignoring a failed result, stay untouched. A check should make sure the file compiles against RxJava and that each onNext runs on the main thread. It should also confirm that a second fetch unsubscribes the first.